MainActivity has several names that say the wrong thing, and this makes the code hard to follow. The helper that builds the country-choice popup is named as if it shows the popup, yet the caller still shows it afterwards. The method that runs when a country is picked is named as if it connects to a VPN, yet all it does is open the server list for that country. Two TextViews in the About dialog have opaque names that give no hint they hold the version code and version name. These names should say what the code does. Behaviour must not change.

The present code has a private helper, showPopup(layoutId, landscapeWidth, landscapeHeight, portraitWidth, portraitHeight). It inflates a layout through the LayoutInflater and returns the View. In showCountryPicker the caller fills that view with the country list, builds countryPopup, and only then calls showAtLocation on homeLayout. So the helper creates the popup and the caller shows it, and "show" is misleading. connectToCountry(Country) has a similar problem. It builds an Intent for VPNListActivity, puts the country code under the "country" extra, and starts that activity. It connects nothing, and its local variable vpnStatus does not fit a list of servers. In showAboutDialog the TextViews for R.id.version_code and R.id.version_name are called bilinduudanRTDB and bilinduudanRTDB2. That name is unclear and says nothing about what the views hold.

I will only rename, because the complaint is about the names, not the behaviour. I'll call the helper createPopup, which fits how it is used. Showing the popup stays in the caller, since the caller still has to attach the adapter and click listener first. I thought about moving showAtLocation into the helper so the old name would become true. That would make the helper handle placement and stop callers from setting up the view before it appears, so I won't do it. connectToCountry becomes openServerList, and its Intent variable becomes serverList. The extra key "country" and the target VPNListActivity stay the same, because the doc comment says the receiving activity reads that key. The two TextViews become versionCodeText and versionNameText. Their setText strings stay exactly as they are.

Every renamed method is private, so the only callers are in this class. I need to update the showPopup call in showCountryPicker and the connectToCountry call in its item-click listener, where countryPopup.dismiss() stays before the new call. I should also search the class for any other use of the old names, for example from layout onClick attributes. For private methods that is unlikely.

This is a pure rename, so there is little new for a test to check. It is still worth confirming that picking a country dismisses the popup, launches VPNListActivity, and passes the matching country code under "country". The About dialog should still show "Version Code : 2" and "Version Name : 2.0".